The card widget picker has to tell the screen hosting it whether the card chosen for the home-screen widget is expired. The adapter's call for this does not fit the callback contract the host screen is written against, so the two do not line up. The adapter should report the expired state, true or false, through that shared contract, so the host can act on it.

Right now CardWidgetAdapter calls callback.onExpiredChanged(...) in two places. The first is the row whose card id matches the stored ID_CARD_WIDGETS_CARD_ID. The second is the clicked row once itemClicked is set, after CardWidgetRenderer renders it. In both, it passes true when the holder's name text contains the localized "expired" string and false otherwise. The hosting side probably expects a setter-style method taking a boolean status. So I am adding a small widget-package callback interface with setExpired(boolean status) and switching both call sites to it. I could have kept the onExpiredChanged name and defined the interface around it, but the receiving side appears to treat this as setting a state rather than reacting to an event. Matching that avoids a bridging method. The explanatory comment above the itemClicked block names the method, so it changes too.

The logic itself stays as it is. The expired check, the visibility of rightIcon, and the rendering on each bind all remain. When the clicked row is also the stored card, the callback is still reached twice with the same value. I still need to check every class that implements the old callback, probably the widget configuration activity, and update it to the new interface. A test should bind the stored row with an expired name and expect setExpired(true), bind it with a plain name and expect false, and cover the same two cases for the clicked row.